The shared application state class names several fields and accessors for things they do not hold. The logged-in user's own account sits in "selectedChannel". The list of currency codes returned at login is called "serverList". The account the user actually picked is "currentOrder". The cached transfer list, member list and bet settings screens are called "currentScreen", "requestHandler" and "storage". Anyone reading the callers has to work out what each one really holds. Rename them so the names match their contents, with no change in behaviour, and update every caller and the login test to match.

In this state class the account and navigation fields have names that do not fit their contents. The login result form builds an Account from the mobile number, username, title and name, then stores it with setSelectedChannel. So the field is the master account, not a chosen channel. findChannel makes the same point: when the code equals userName it returns that field. The field that onChannelSelected writes is currentOrder, and it is the account the user picked. TextOrderForm and the search-form flow read it through hasCurrentOrder and getCurrentOrder. serverList holds the trimmed currency codes from login, and HttpUtil.createChoiceGroup turns it into a popup. The login test expects it to be {"MYR", "SGD"}.

The three navigation fields are screen caches. currentScreen holds a BetEntryList. The entry list stores itself there when it is built and clears it before going back, and the transfer-list code in S88 checks it to reuse the screen. requestHandler holds a SelectionList, and the receipt result form clears it on success. storage holds a BetSelectionList, and the bet result form clears it. The log messages in S88 already speak of the "transfer list member screen", so the intent is plain.

I will rename these to match what they hold. selectedChannel becomes masterAccount, and currentOrder becomes selectedAccount with getSelectedAccount and hasSelectedAccount. serverList becomes currencies. currentScreen, requestHandler and storage become transferListScreen, memberListScreen and betSettingsListScreen. Each setter's parameter, except setMasterAccount's, takes the new name and is assigned through this. An option is to keep the old accessors as deprecated wrappers. But this is one app and I can change every caller, so two names for the same thing would only bring back the confusion. A clean rename is better.

I will leave onChannelSelected under its name. It is the hook the channel list calls, and the name describes the event, not the storage. Only its parameter and the field it writes change. findChannel and getChannels also stay, since the channels vector really is the list of sub-accounts. The field types stay the same, so callers that pass a typed null, such as (BetEntryList) null, still resolve to the same single overload. The null checks that decide whether to rebuild or reuse a screen keep their exact meaning.

Several other places need updating:
- S88, where the query task and the canvas setOrder call use the master account, the search form checks for a selected account, and the transfer-list flows check the cached screen.
- TextOrderForm.
- LoginResultForm.
- ReceiptResultForm, BetResultForm and AmountQueryForm, which clear the caches.
- BetEntryList.
- HttpUtil.createChoiceGroup.
- LoginTest.

The remaining callers of the old names, probably including the member list and bet settings screens themselves, still need a search across the project. A missed one will show up as a compile error, not a silent fault. That makes the rename low-risk, as long as every build target, the tests included, gets built.

For tests, the login test should check getCurrencies for the parsed currency array and keep checking the channel count and first code. It would be worth also pinning down that getMasterAccount is not null after login, and that findChannel with the username returns that same object. A check that onChannelSelected makes hasSelectedAccount true, and that the transfer-list cache becomes null again after a successful clear, would cover the rest of the renamed state.